Once the guardian is bribed with four gold tiles it only moves sideways out of the passage, and its push afterwards is also to the right, toward the wall at its back. Touching it after the bribe therefore does nothing useful. The bribed guardian should instead fly out onto the open floor right of the tablet and push the player away from that wall, costing energy.

The world builder writes the guardian's row of itemData from its home cell in GUARDIAN_ROOM. The comment there says the flight and the push are both to the right, and the write uses the values 2, 0, 2, 0. I want the flight to go up and right, three cells each way, and the push to go left, so the values become 2, -2, -2, 0. Because the landing spot now depends on the room layout, I'm adding a build-time check that the cell three right and three up from the home 'G' is floor ('.'). If it isn't, the build throws rather than letting the guardian come to rest inside a wall. The other five itemData rows stay as unused filler.

The play test needs to pin down both halves of the behaviour, and the test's name should say so. First, after the bribe, it also waits for the guardian's `gold` field to fall below 30. This is meant to catch the guardian landing in cell (5, 2) to the right of the tablet, though the exact meaning of that field is unclear. The existing path to the key still has to give one key, so the new position must not block it. Second, the player walks back up to row 9, stands above the guardian and holds DOWN until the player's `level` goes negative. Energy must then be lower than before, which shows the left push is hurting the player and not just bouncing it back up.